The app's own title-bar buttons on web pages, such as the reading-page actions, cannot tell the loaded page that they were tapped the way the page's own right-side buttons do. Native code also has no way to run a bridge action without risking a crash when the action throws, and the bridge cannot be subclassed. The share, user-info and document-upload paths in the bridge also need to line up with the property-style, non-null APIs their helpers now expose. Native taps should reach the page as ordinary right-item clicks, and a failing action should be logged rather than crash.

The bridge is a closed WVApiPlugin subclass that only responds when JavaScript calls into it through execute. Nothing lets native code push a "button clicked" event back into the page. So when the app draws its own title-bar buttons, the page never hears about them. If native code calls execute directly, any exception from an action handler escapes to the caller's click listener. The helpers this file calls have also changed shape. The activity exposes trackParams as a property, AppGlobals exposes userInfo as a property, and ShareUtils.showShareDialog now wants a non-null ShareContent and a map of String to String. The document-upload dialog takes a String where the bridge currently passes null.

For the event I'll add a companion function that posts "AHJSEvent.rightItem.clicked" through WVStandardEventCenter with a small JSON body carrying the button id. Then a native button and a page button look the same to the page's listener. A companion fits better than an instance method because the caller only holds a webView, not the plugin instance the container registered. It takes a Context too. The body doesn't use it yet, but callers pass it in the shape they already have. For native-triggered actions I'll add executeSafe on the instance. It forwards to execute, catches Exception, logs it under "safeCall", and returns false. That keeps the try/catch in one place rather than at every button handler. I'm also opening the class so a page-specific bridge can extend it.

The adaptations are mechanical but need care. getShareInfo now takes a non-null ShareContent, so each caller has to be checked for how it handles a missing share payload. The share params become String-valued, and shareUrl is passed as shareUrl.orEmpty(), so a null URL reaches tracking as an empty string. The user-info lookup reads AppGlobals.userInfo and keeps the existing null check. Both upload-dialog calls pass "" where they passed null. I still need to look at how that argument is treated, to make sure an empty string behaves like the old null.

Tests should pin down a few things. The posted event name must be exactly "AHJSEvent.rightItem.clicked", and the payload for an id like "3" must parse to an object whose id is "3". executeSafe should return false and not throw when an action handler raises. When nothing fails, it should return whatever execute returns. The share path should still add the activity's tracking params plus a "url" entry only when the context is an AiBrowserActivity.